In the follow and fans lists, tapping follow or unfollow marks an item by its position only when the server replies. If the list is refreshed, paged or reordered in the meantime, the wrong user's entry can show the new follow state, or the lookup can fail because the list got shorter. The reply should update the entry that was actually tapped.

Right now, in both the follow path and the unfollow path of FollowViewModel, the success callback runs `getDataList().get(position)` and then sets isFollow. The position is captured when the call starts, but the lookup uses whatever list exists when the reply arrives. Any change to the data list in between breaks the link between the index and the user. In the follow path the gap is even wider, because the request waits behind `LoginManager.requireLogin`. I plan to read the item once, as a final local, right after the early-return guard and before any async work starts. The callbacks will then write to that object. The guard probably rules out a bad position, but I still need to confirm that. FansViewModel has the same pattern and needs the same treatment.

One option the code suggests is to look the item up by userId when the reply comes in. I'm not doing that. Capturing the object pins the exact entry the user tapped, with no search. If a refresh has replaced the list, the write lands on a detached object, which does no harm, and the new list probably carries the server's state anyway. The order stays as it is: `followResult.setValue` still fires before isFollow changes, and I'll update the comments to describe where the item now comes from. A test should start a follow, swap or shrink the list before the reply, and then check two things: the original object ends up with isFollow true, and nothing at that index is touched or throws. The same test applies to unfollow.